When a PTZ arrow press is cancelled instead of lifted, for example because the system steals the gesture, the camera keeps moving because the repeating command never stops. Separately, a late channel-layout message can arrive after the connection is gone, and it should not lay out channels then. Both should be handled cleanly.

Right now `ptzTouchListener` starts the repeat on a press and calls `stopPtz()` only on `ACTION_UP`. The javadoc even says a cancelled gesture sends no ACTION_UP, so the repeat keeps running. `ACTION_CANCEL` arrives whenever a parent intercepts the touch or the window loses focus mid-press. I'll treat it exactly like `ACTION_UP`: stop the repeat and send CMD_STOP, then update the comment to match. I'm not handling `ACTION_OUTSIDE` or a drag off the button, because the listener already keys off the press/up pair. Calling `stopPtz()` twice should be harmless, but I'll check that it tolerates no active repeat.

In the handler, case 3 sets the initial grid from arg1 (4 gives 2x2, 8 gives 3x3, anything else 4x4). It already bails when `isPtzShown()`. If the message is delivered after teardown, when `connection` is null, the layout work probably touches dead state. So I'll add the null check to the same early break. Tests should cover three things. A press followed by a cancel stops the repeat and sends stop. A normal press and lift still works. Message 3 with a null `connection` leaves the layout untouched.